Several download paths misbehave. A download that fails in the DownloadManager is reported over and over, because polling never stops. If I tap cancel on one row and an earlier download finishes while the confirmation is open, confirming cancels a different download than the one I tapped. A cancel noticed by the poller changes the active list from a background thread, racing the UI that reads it. The tests should pin down the fixed behaviour, plus the toasts for an unreadable pin page and for a refused permission.

Right now `ProgressPoller` keeps looping on `STATUS_FAILED`. Each pass calls `listener.onFailed(id)`, so a single failure reaches the listener again and again, and the thread never exits. In `Downloader` the status and progress queries also return without closing their cursors. Since the poller runs those queries on every pass, each pass leaks a cursor. Treating a failure as final is the simplest fix: report it once and clear `isDownloading`, the same flag that already ends the loop. Closing the cursor on both branches of each query goes with it.

The cancel problem comes from `CancelClickListener`. It captures only an adapter position and reads `adapter.items.get(position)` when the user confirms. The existing size check stops a crash, but it does not stop the list from shifting underneath. If the first download finishes while the dialog is open, position 1 now holds the third download, and that is the one that gets cancelled. I could re-check the position, or look the item up again on confirm by some id, but the clearer route is to take the `CacheItem` at tap time and, on confirm, act only if `adapter.items.contains(item)`. A position that is already stale at the tap gives null, and contains then skips it. The comment in `DownloadAdapter` describing the captured position has to be updated to match.

`onCancelled` may be called on the poller thread. Today it finds and removes the item from `activeItems` and deletes it from the database right there, and only the fragment and badge refresh goes through `runOnUiThread`. The UI reads the same list, so this is a data race. I'll move the lookup, removal and database delete into the UI runnable. `RestoreDownloadsTask` has the same problem: it adds restored items to `activeItems` from `doInBackground`. Those adds should also go through the UI thread, and they need to happen before `track` starts a poller that could report on that id. The class comment needs adjusting to say so.

For the tests, the failure case can swap `activity.activeDownloader.listener` for a proxy that counts `onFailed` calls. It then sets the request to `STATUS_FAILED`, waits until the first call arrives, waits a little longer, and asserts exactly one call. For the cancel race I start three video downloads and tap cancel on row 1. Then I mark the first request successful and wait for the list to drop to two before confirming. The assertions are that the second request is gone from the shadow DownloadManager and that only the third remains. For the external-cancel test, I sleep briefly after removing the download and assert the list still holds one item. That proves the poller thread did not touch it, because the main looper has not run the posted runnable yet. After that, `waitFor` should see the list empty.

There are edge cases to think through. An unknown id in `onCancelled` should still refresh the UI without changing data. The failure test must allow for the first report coming from an ongoing pass, so its wait loop is bounded rather than a single sleep. In the cancel test I remove the third download at the end so its poller does not outlive the test.

Two smaller assertions belong here too. A pin page that cannot be read, `/pin/missing`, should produce exactly one more toast with the same "Enter a valid Pintrest url" text and no crash. I compare against `shownToastCount()` so that an earlier toast cannot satisfy the check. Tapping Ok on the denied-permission dialog should show "Permission Not given!" before the dialog goes away. In `MainActivity`, an invalid url in the branch that builds the home fragment currently does nothing. It should fall back to a plain `HomeFragment` with a toast, and whether a test reaches that path still needs a look.